The hundredths amount field accepts whole parts of any length, while the rest of the app reads amounts (MoneyHelper.parseAmount) with at most twelve whole digits. Oversized input should be treated as no amount, so the field never holds a value the app elsewhere refuses or that cannot be stored as hundredths.

Right now parseHundredths normalises the digits and separators, parses a BigDecimal, and rejects only negatives and more than two decimals. Anything larger goes through movePointRight(2).toLong(). For a very long whole part that conversion silently drops high-order bits instead of failing, so the field can end up with a wrapped, meaningless value. It also accepts amounts that MoneyHelper.parseAmount would probably refuse; I still need to confirm there that twelve is its limit.

I add the bound to the existing null check as precision() minus scale() greater than 12, which counts whole digits without building a string. For fractions such as 0.05 the difference is negative, so small values still pass, and an exponent form like 1E+13 has a negative scale and is caught too. Twelve whole digits plus two decimals fits easily in a Long. A test should accept twelve whole digits with and without decimals, reject thirteen, and reject an exponent form that is too large.